The view helper class has small readability problems that make it harder to maintain. The screenshot border paint is set with a bare integer colour, so a reader has to know that zero means transparent. The layout helper's parameter has a misspelled, long-winded name that clutters every line that uses it. The SDK version checks spell out fully qualified build class names while the rest of the code reads more simply. I want these cleaned up so the intent is obvious at a glance, and nothing about how the helpers behave should change.

The screenshot helper draws a one-pixel border on each edge with a Paint whose colour is the literal 0. The comment above it says the paint is transparent, but the value alone does not say that. Color.TRANSPARENT is the same value, zero, so swapping the literal for the named constant changes no pixels and makes the code match its comment. I'll confirm that android.graphics.Color is imported, and add the import if it is missing.

In layoutToScreen the parameter is called viewToMesaureAndLayout. "Mesaure" is misspelled, and the name is repeated three times in the layout call alone. The method name already says the view gets measured and laid out, so calling the parameter just "view" loses nothing. Because this is only a parameter rename, callers are unaffected. The method still measures to the exact screen width and to the screen height minus the status bar and the 48dp toolbar, then lays the view out at the origin with its measured size.

applyElevation and getBookmarkActiveIcon both compare android.os.Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP using fully qualified names. I'll shorten these to Build.VERSION, which requires an import of android.os.Build. I need to check that import before touching the calls, and also make sure nothing else in the file uses a different class named Build. The comparison stays >= LOLLIPOP in both places, so elevation is still applied only from Lollipop on. The two-argument getDrawable is still reserved for Lollipop and later, with the single-argument form as the fallback.

Nothing in this cleanup changes behaviour, so no new test is needed. If tests already exist, they should still pass unchanged. Those would be a screenshot check that the edge pixels stay transparent and a check that layoutToScreen produces the expected measured size. A successful compile mainly confirms that the imports resolve.